When a second native splash is requested while one is already showing or loading, its outcome is reported against the wrong ad request. The failure must land on the request that failed, and the splash on screen must keep reporting its own close and events.

Right now `loadSplash` assigns the incoming `adParam` to the shared `mParam` field before the picture has even started loading. Both the bitmap-failure callback and the branch where `initViews` refuses (because a splash is already attached) then report through `mParam`. So a second request overwrites the field. Its `openFail` and `setStatusClosed` reach whichever param happens to be in the field when the async callback fires. Worse, the splash that is still on screen has lost its own param, and its later close goes to the newer request.

My fix is to use the local `adParam` in every failure path inside the callbacks. `mParam` gets assigned only inside the success branch, next to `mLoading` and `mShowing`, once the views really belong to this request. I could clear or restore the field on failure instead, but that is racier than never claiming it early. The parameter is effectively final, so the anonymous listener can capture it.

A test should pin two things. First, a second load during a showing splash fails its own param with "openFail" then "setStatusClosed". Second, the first splash's param still receives the close.